The bookmarks and sync-settings code refers to user-facing strings by raw integer resource IDs. Examples are the loading message, the error message, the empty-list message and the invalid-URL error. These numbers are unreadable. They also silently break whenever resource IDs are reassigned, so each one should point at its named string resource.

Right now BookmarksViewModel seeds messageState with EmptyState(2131755130), and it sets urlError to 2131755041 when SettingsSupport.isValidUrl rejects the shared URL. Several other places use such literals as well. BookmarksErrorHandler and LoadBookmarksTask use 2131755129. BookmarkListCollector uses 2131755131. BookmarkCallbacks and SyncSettingsViewModel.updateUrl use 2131755041 again. These values hold only as long as the generated R class keeps assigning the same numbers, and nobody reading the code can tell which message is meant.

I am swapping each literal for its R.string reference: loading_bookmarks, invalid_url, error_loading_bookmarks and no_bookmarks. I use the fully qualified lanmeno.app.R so no import is needed. The conditions stay as they are. For example, an empty URL still produces a null error in the callbacks and the settings view model. I need to confirm that each name maps to the message the old number stood for, and probably grep for any remaining 21317550xx literals. A test should check that an invalid URL yields R.string.invalid_url, and that an empty list yields R.string.no_bookmarks.